The search pager screen fails to compile, so search can't ship. Once it builds, it should still show the autocomplete footer after every result list, clear the history tags from the screen when history is cleared, and refresh each tab's result count.

Three spots in SearchPagerFragment don't hold up. In the observer for page counts, the code writes `count() = pageCount.listCount`, which is not valid Kotlin. A call result can't be assigned. The intent is clearly to set the tab's count and then call notifyDataSetChanged, so it should be a plain assignment to a `count` property. I need to check that the tab type found via findTabById exposes `count` as a mutable property. The autocomplete path calls `SearchAutocompleteAdapter.getFooterItem()`. The adapter probably exposes the footer as a companion property `footerItem`, so Kotlin code should read the property rather than a Java-style getter.

When search history is cleared, the fragment empties `searchHistory` and then calls `clearTagAnimation()` on historyTagLayout. It's unclear whether that method exists or what it does, but it wouldn't remove the tag views. removeAllViews is the standard way to empty the layout, so the screen matches the cleared list. A check should confirm that clearing history leaves zero child views, that a tab's count updates after a page-count event, and that an empty autocomplete result still submits exactly one item.